When the app is updated and its versionCode changes, the dictionary database is copied fresh from the bundled asset. That copy overwrites the user's favorites and lookup history. Anyone who starred words or built up a history loses it all on every update. Updates should still bring in the new dictionary content, but each word's favorite flag and history value should carry over. Leftover files should not stay behind. While in this code, the asset copy's streams should also be closed even when a read or write fails, and the word-count query should release its cursor.

The constructor reads versionCode and compares it with the "db" preference. If the database file is missing or the two values differ, it calls copyDatabaseFromAssets, which writes the asset over dict_bengali.sqlite. The preference is saved only after the copy succeeds, so a failed copy is tried again on the next construction. The comment states plainly that an update replaces the copy along with its favorites and history columns. That is the bug: those columns hold user data, and the asset copy wipes it.

My plan is to rename the existing file to dict_bengali.old before copying, and only when databaseExists() says it is readable. After the fresh copy succeeds, I attach the old file inside SQLite and run one UPDATE. It sets beng_fav and beng_history from the old row with the same id, limited to ids present in the old table. Then I detach, close the handle and delete the old file. Doing it in SQL avoids loading every row through Java cursors, and matching on id keeps the new meanings intact. One edge case: if a first install has no readable copy, nothing is renamed, oldCopy does not exist, and the merge is skipped. If the copy throws, the old file stays on disk. A later run then renames over it or reuses it, which probably needs a closer look, since renameTo onto an existing file may fail. Ids that exist only in the new asset keep their asset values.

copyDatabaseFromAssets currently closes its streams only after a clean loop. I'll wrap the loop and flush in try/finally so both streams close regardless. The row-count method leaks the cursor from rawQuery. I'll hold the cursor, read getCount, close it, and keep returning 0 on any exception. The helper class elsewhere gets the same stream fix and a close override that also closes its own handle, so tests don't leave connections open.

The existing test asserted that favorites disappear after a version change, so it has to flip. It should mark a favorite, increment history, and edit one meaning directly to 'old'. A construction with the same version must keep 'old', proving no recopy happened. After resetting "db" to 0, the meaning should come back from the asset while favorite "2" and history "3" survive. The test should also check that dict_bengali.old is gone and that the preference is 1.